The settings/configuration object that `PersistedVariableStore` and other components depend on exposes accessors with misleading names. `getContext()` actually returns a `TimerFactory`, and `getLogger()` returns an `ApptimizeManager`. Callers read as if they were asking a logger whether storage is enabled. The accessors should be named for what they return, so code that schedules work or checks enabled/storage state is readable and harder to misuse.

In `TaskRunner`, `getContext()` returns the `timerFactory` field and `getLogger()` returns the `manager` field. Every consumer uses them accordingly. `PersistedVariableStore` builds its `flushScheduler` via `getContext().createWorker(...)`. It gates the disk work it does when not disposed, along with `removeVariable` and `scheduleFlush`, on `getLogger().isStorageEnabled()`. `AppSettingsCache`, `ExperimentEngine`, `SnapshotManager`, `AppVisibilityTracker`, `AppStateMonitor` and `ForegroundTracker` do the same, using `getContext()` for workers, wall time and `execute`, and `getLogger()` for `isEnabled`/`isStorageEnabled` or to bind RPC helpers. The names simply lie about the types.

I'll rename the accessors to `getTimerFactory()` and `getManager()` rather than add aliases next to the old names. Keeping both would leave the misleading pair callable and let the confusion creep back. Return types and fields stay the same, so behaviour doesn't change. Because the old names go away, every call site has to move in the same step. Besides the files I know about, I still need to search the project for any remaining `getContext()`/`getLogger()` calls on this type. The compiler will catch missed ones. Tests only need to confirm that things still build and that storage-disabled paths still skip flushing and removal.